The scroll-forwarding refresh layout takes a listener type whose name, UBEPhymaSempiternalListener, says nothing about what it does. Callers can't tell what it is for from its name. The layout's listener should be a clearly named refresh-layout scroll listener, and it must still work with lambdas.

Right now UBEScrollNotifyRefreshLayout stores a single UBEPhymaSempiternalListener in scrollViewListener. It exposes setScrollViewListener to replace that listener or clear it with null. The layout's job is to forward scroll changes, but the listener's name is unclear, so nobody reading the call sites can tell what the callback is about. I'm introducing UBERefreshLayoutScrollListener in the listener package. It has one abstract method, onScrollChanged(scrollView, l, t, oldl, oldt), where the scrollView parameter is typed to this layout. Because there is only that one method, existing lambdas keep compiling.

In this file, I'll switch the import, the field type and the setter parameter to the new interface. The single-listener, null-stops-forwarding behaviour stays as it is. Every place that implements or passes the old interface needs to move over too. I still need to check whether the old interface has other users before I remove it. A test should confirm that a lambda registered through setScrollViewListener receives the forwarded scroll values. It should also confirm that passing null stops the forwarding.